The `ContentContainer` method `isEmpty2()` has a misleading name. Implementations return whether a container's children are navigable or visible, not whether it is empty, and callers read wrongly because of it. Give it a name that states what it reports, keeping behaviour unchanged everywhere.

Today `ContentContainer` declares `isEmpty2()`. `Section` returns true from it, and the JCE and JSON factories return their `navigable` and `childrenVisible` fields. Every caller except `PageLayout` treats a false result as "this lone container is a placeholder whose loaded children should replace it". The name suggests emptiness, so a comment elsewhere has to say the result follows the method "as it stands, not the method name". In this layout, the single-item check and the load callback both test `!isEmpty2()` before copying the container's children into `mSection`.

I'm renaming it to `isNavigable()` rather than inverting it into an `isEmpty()` that matches the old name. Inverting would flip every condition and risk subtle mistakes. A pure rename keeps each boolean test as it is. Every implementer and caller has to move together: the interface, `Section`, both factories, the gallery and list layouts, `MediaItemSectionTable`, `PageLayout`, and the stale doc comments. Tests should confirm that the placeholder replacement behaves exactly as before.